The preview and pager activities use misleading names for their per-image flag lists. The list that decides whether the save button shows the saved state is called "loaded" in the preview activity and "loading" in the pager activity. The parameter names of both `startSave` methods also don't match what their callers pass in. Anyone reading this code comes away with the wrong idea of which list tracks what, which makes save-button bugs easy to introduce. I want names that say what each list actually means, with no change in behaviour.

In the preview activity, `loadedFlags` is built next to `editedFlags` and `selectedFlags`, with one `false` per image up to `imageCount`. `PreviewPageChangeListener` reads it to choose between `STATE_NORMAL` and `STATE_SAVED`, so it is really a "saved" flag. `SaveImageClickListener` calls `startSave(currentPosition, editedFlags, loadedFlags, ...)`, but the method declares its parameters as `loaded, edited`. The edited list therefore arrives under the name "loaded" and the saved list under "edited". The lists still reach the controller in the right slots, so nothing is broken at runtime. The names are simply swapped against the values.

The pager activity has the same confusion. `loadingFlags` is what `ImagePagerPageChangeListener` checks for `STATE_SAVED`. Its `startSave` names its parameters `savedFlags, loadingFlags`, while `ImagePagerSaveClickListener` passes `loadedFlags, loadingFlags`. Both activities hand the controller a "ready" list second and a "saved" list third. In the preview activity the ready list is `editedFlags`, which the save-result handler sets true once a bitmap arrives.

I'll rename rather than reorder anything at the call sites. Reordering would change which list the controller receives in each slot, and that risks a real regression for a naming fix. So I rename the preview field to `savedFlags`, along with its Chinese comment and the bounds check `pos <= savedFlags.size() - 1`, which keeps the same list and size. I rename the `startSave` parameters to `edited, saved` so they follow the argument order. In the pager activity I rename `loadingFlags` to `savedFlags` and fix its `startSave` parameter names to `loadedFlags, savedFlags`. Every reader of the old names in the listeners has to follow. The controller's own parameter names probably deserve a look too.

The flags are still sized by `imageCount` rather than by the bitmap count, and the bounds check still checks only the saved list's size before writing to the edited list. Neither changes here. A test should pin down the current behaviour. After a successful save, paging away and back should show `STATE_SAVED`, and unsaved pages should show `STATE_NORMAL`. The save click should pass the edited list second and the saved list third, exactly as it does now.